Callers that hold a list of LatLonE6 points have no direct way to turn them into Google's encoded polyline text, for example to send a route to the server or cache it compactly. They need a simple static call on the point class itself that produces that string.

Today LatLonE6 holds a point in whole millionths of a degree and converts to LatLng and Location, but it knows nothing about encoded polylines. The encoding logic now lives in the new Polylon class, whose static encode(List<LatLonE6>) rounds each E6 value to five decimal places by dividing by 10 and writes the deltas. I only want LatLonE6.encode(List) to delegate to that method and not copy the algorithm. One encoder keeps rounding and delta handling in a single place, so decode, which multiplies by 10, stays its inverse. This needs a java.util.List import.

Edge cases come from Polylon. An empty list should give an empty string, and precision past five decimals is lost on a round trip. A test should check that LatLonE6.encode gives the same text as Polylon.encode for the same points. It should also check that decoding that text gives back the points to within one E5 step.